In the StepFour screen, opening drawer pages one after another makes the page fragments pile up in the content container. Each newly chosen page should take the place of the old one, leaving exactly one fragment in the container, so hidden pages do not linger.

Right now openFragmentItem clears the addScroll FrameLayout with removeAllViews and then calls add on a fresh fragment transaction. Clearing the views does not detach the fragments behind them. The FragmentManager keeps every fragment that was ever added to addScroll. Opening About us and then Home therefore leaves two fragments registered on the container. This probably also means older pages can reattach their views when the activity is recreated. Switching to replace makes the FragmentManager remove whatever fragments sit on that container before it adds the new one. That is the intent here. The removeAllViews call can stay.

The same add-on-every-call pattern exists in HomesActivity.showFragment, StepOneActivity and LoginActivity, so I'm changing those to replace as well. The cast to android.app.Fragment is unchanged. A test should open two drawer pages in a row and assert that only one fragment with id addScroll remains.